When a Nelix payment response fails to parse, the exception is caught and silently dropped. The response then carries no meaningful result code, and nothing is logged. Parse failures should be reported and should leave the response in a clear failure state so callers can act on it.

Right now the parsing method in NelixResponse catches ResponseParseException and any other Exception with empty blocks and then returns. A broken or unexpected response from the gateway looks the same as a response whose code was simply never set. The failure also leaves no trace in the debug output. A related gap is translateStatusCode: it calls equalsIgnoreCase on the code directly. A missing status field probably arrives as null, so that call throws a NullPointerException, which then lands in the same silent catch.

In both catch blocks I'll log the exception through the existing debug method and set the response code to 3. Code 3 is already what translateStatusCode falls back to for codes that are neither success nor decline. I'll also have translateStatusCode return 3 for a null code, so a missing status maps cleanly to that code instead of going through an exception. I'd rather not rethrow, because callers probably expect the constructor to yield a response object. Tests should cover a malformed response, which should give code 3 with debug output. They should also cover a response with no status field, which should give code 3 with no exception thrown.